Several DAS query methods store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return their query results directly, with no change in behaviour.

In LimitsDas, the two paging methods build a QueryWrapper and order it, one by "etid" and the other by "releasedate". Each then calls limitsMapper.selectPage and assigns pageInfo.getRecords() to a local List<LimitsEo> before returning it. That temporary does nothing. The same pattern shows up in StringCodeDas around selectList and in OpPcpCustomerDas around selectPcpCustomerData, so I'm cleaning up all three together. I'll inline the return and leave pageInfo as a named local, because naming the Page result still reads well.

The result, its type and the ordering stay exactly as they are, so no caller changes. In OpPcpCustomerDas, PageHelper.startPage has to stay right before the mapper call, as its comment says. Inlining keeps that order. A test only needs to confirm that each method still returns the mapper's records unchanged. Existing tests should cover that if they exist.